In the login activity, two lookups of parsed arguments ("username" and "oauth_verifier") are wrapped in redundant String casts. This noise makes the code harder to read and may draw compiler or lint warnings. The lookups should read cleanly, and behaviour must stay exactly as it is now.

Right now the activity reads the "username" entry from mOrderedArgList.getmMapArgs() and passes it through URLDecoder.decode before putting it in mUsername. It also reads "oauth_verifier" from the same map and hands it to RequestToken.setVerifier. Both reads carry an explicit (String) cast. That cast only matters if the map's value type is something other than String. The accessor probably returns a map already typed to String values, which makes the casts redundant. Before I drop them I need to confirm that getmMapArgs really declares String values, because otherwise the code would not compile.

I only want to remove the casts. I am leaving the deprecated one-argument URLDecoder.decode alone, and the null handling stays as it is. A missing key still yields null either way, so behaviour is unchanged. No other file has to change. A quick check that "a%20b" still displays as "a b" and that the verifier still reaches the token is enough.